The scripted runner that drives an app under Robolectric from a list of steps breaks on screens like add-account, which now save through a real database. A "click" on a label can hit a screen title that repeats a button's text instead of the button. It also fails on a button below the fold. After a save, a "wait" step only moves the clocks forward. The background write never gets to report back on the main thread, so the next step sees stale UI. Scripts should click the real button and see saved results after a wait.

Right now "click" searches the unmerged tree for any node whose text matches the argument and clicks the first one. If there is none, it falls back to the first node with that content description. It never asks whether the node can be clicked. So on a screen whose title reads the same as its submit button, say "Add account", the title probably wins. The click then lands on something inert. A button outside the visible area also gets clicked without being brought into view. I want to look first for nodes that have a click action and match by text or content description in the merged tree. I'll scroll the first such node into view and then click it. The scroll stays inside runCatching because nodes outside a scrollable container throw from performScrollTo. When nothing clickable matches, the old text-then-description lookup still runs unchanged, so existing scripts keep working.

The "wait" step advances ShadowSystemClock and rule.mainClock by the requested milliseconds. That is fine for animations and delays. It does nothing for the database write, which runs on a real background thread and takes real wall time before posting back to the main looper. Advancing virtual time can't speed that up. So after advancing the clocks I'll loop in 10 ms slices: sleep, then idle the main looper through shadowOf. The loop is bounded by min(millis, 3000), so a long wait spends at most about 3 s of real time and a short wait spends proportionally less. A wait under 10 ms does no real sleeping.

The navigation-graph test meets the same problem. It has to fill in the add-account fields and target the clickable "Add account" node. It also resets AppServices before each test. A script test should pin down both steps: a click chooses the button over a same-text title, and a wait followed by a check sees the saved account.